When a dealt card finishes flying to the local player, the flip should turn that card from its back to its face. Right now the local player's card is flipped from its face view onto that same face view, so the back never appears and the reveal looks wrong. The flip should start from the matching back card.

In CardFlyEndRunnable, when the card belongs to the local player (playerName equals activity.username), cardToShow is taken from dv.faceCards at cardIndex. For what == 1, flipCard then gets that same faceCards entry as both its from-card and its to-card, so the face flips into itself. The bug is the wrong list in the local-player branch. The bounds check should read dv.backCards. That matches the else-if branch, which already tests backCards size and sets cardToShow to null for the local player when the index is past its end.

Both the size check and the get should move to backCards so they stay in step. Only flipCard's from-card changes. The to-card stays dv.faceCards at cardIndex, and the what == 1 guard stays on faceCards size. If backCards is shorter than faceCards, cardToShow is still null and goes to flipCard as is. I still need to check that flipCard handles a null from-card. The comment beside that call names ownCards, which should say backCards. A test should confirm that, for the local player, the back card at cardIndex is the from-card, and that an index past backCards yields null without breaking the flip.